The player's small helper classes are hard to read. They use parameters named i, they copy fields into locals that just repeat them, and their @Override annotations carry stray trailing comments. PlayerPositionSupplier should read clearly and keep exactly the same behaviour, so future edits are less error-prone.

PlayerPositionSupplier takes an int named i and a Player. It stores them as positionType and player. Its get() then copies both fields into locals and switches on the local i. The comment above that switch says it all: types 0 to 3 pick current, buffered, content and content-buffered position, and any other value gives total buffered duration. The locals add nothing, because both fields are final. The name i hides what the argument means.

I'll rename the constructor parameter to positionType and assign it to the field. In get() I'll switch on the field and read the player field directly. I'll also drop the trailing comment on @Override. Reading final fields directly gives the same values as the copies, so the case mapping and the default stay the same. I'm applying the same cleanup to the sibling helpers, such as HandlerExecutor, ControlsHideTask and PipClickListener, so the package stays consistent. A test should check that each of types 0 to 3, plus an out-of-range type, still calls the matching Player getter.